Clicking the view container when no tab is selected throws a NullPointerException, as does asking it for the selected view. Reopening the IGSP group browser also misbehaves when closing the existing one does not go through. Both should behave sensibly.

When no tab is selected, getSelectedComponent returns null. getSelectedView then calls getClass on it and fails. The mouse listener's mouseClicked calls getSelectedView().getClass() on any click that is not a popup trigger, so an empty container throws on such clicks. I'm making getSelectedView return null when nothing is selected, since callers probably already handle a null view. mouseClicked should then return early on null rather than try to guard each dereference.

For RallevikIgspStGroupBrowser, the open path always calls closeView on the existing view and assumes it is gone. If the close does not happen, perhaps because it is vetoed, the view stays in viewMap. We would then go on to build a second instance for the same className. So after closeView I check whether viewMap.get(className) is still the same view. If it is, I select it and return it, as the other branch does. A test should cover clicking an empty container, getSelectedView with no selection, and a close of the group browser that does not go through.